The birthday screen has no way to reach the preparation committee ("筹备委员会"), where attendees post and discuss suggestions. Add an entry button on the loaded birthday view that opens the committee page, with a way back. Any profile changes made there should appear on the birthday screen.

BirthdayScreen picks between branches today. One shows an earlier state, and the fallback is a Column that shows a loading or error state, or the response with TicketView and a reload TextButton. The committee page, PreparationScreen, takes the current user, the repository, an onBack callback and an onUpdateUser callback. I want to show it in place of the main column, not as a dialog, because it is a full page with its own dialogs and paging. So I add a remembered showPreparation flag and give it its own else-if branch ahead of the Column.

onBack clears the flag. onUpdateUser copies the new user into status.value, so the ticket view reflects edits such as a join or a profile change. The entry point goes in the loaded branch under the reload button, as a Button, with a Row holding some extra content. A test should check that tapping the button opens the committee page, that back returns to the ticket view, and that a user update from the committee shows up afterwards. I still need to confirm that partyUser is in scope and is null when the user has not joined, because the initial setup depends on that.